MessageInsideFragment imports ContactResponse, MessageNotice and ToastUtil from old packages. It also calls BaseMvpFragment.beforeCreatePresenter(), while other fragments call their own differently named hooks. It should use the current package locations and the single shared setup hook, so that it compiles and stays consistent with the rest of the fragments.

Right now MessageInsideFragment imports app.bean.ContactResponse, app.bean.MessageNotice and app.toast.ToastUtil. In initView it calls BaseMvpFragment.beforeCreatePresenter() and then constructs MessageInsidePresenter. The other fragments are moving ToastUtil to util, and each of them currently calls a differently named pre-presenter hook: prepareFragment, prepareView, initComponent, or beforeCreatePresenter. All of them are moving to one name, setupDependencies. This fragment has to follow, or it breaks once the old names are gone. The fix is to repoint the imports to entity.ContactResponse, model.MessageNotice and util.ToastUtil, and to call BaseMvpFragment.setupDependencies().

I keep the call before the presenter is constructed, which is the same order the other fragments use. The other imports, like MessageCenterAdapter and BaseMvpFragment, probably don't move, but I still need to check them. The real test is a clean build, plus confirming that initView still produces a presenter.